Server-version checks and HTTP status codes are written as bare numbers scattered across the SDK. Examples are the `>= 63L` check in UnregisterPush and the 65, 503 and 504 literals elsewhere. They should be named in one shared place so each check reads clearly and stays consistent between classes.

Today UnregisterPush compares `Utils.getServerVersionADSS()` against the literal `63L` to decide whether the device token goes in the URL path. Sibling classes do the same kind of thing: AboutGoSignTask checks `>= 65`, DeleteDevice sets 503 on a connection failure, and Request and ProcessAuthorizationRequestTask use 504 for timeouts. Nothing ties these numbers together. A reader cannot tell what 63 means without the comment, and a typo in one class would go unnoticed. I'm moving them into the existing `Constants` class: server versions under a nested `ServerVersions` holder, and the status codes as top-level named fields. Keeping them all in one class makes them easy to find.

The constant for 63 must be a long or widen cleanly. Otherwise the comparison is no longer the same as the old `63L` one. The behaviour must stay identical: `>=` stays `>=`, and the path/body branch is unchanged. Other call sites probably need the same treatment and still need a look. A test should check that version 62 takes the old URL and 63 takes the path form.